The Robolectric test classes each carry their own copies of the same small helpers. FavouritesTest and RankTest both have a private helper that reads a TextView's text, and RankTest also has one that finds the drawable resource behind an ImageView. The two-MotionEvent fling that moves the rank screen to its next image is written out by hand in FavouritesTest, RankTest and StartApp, and TabsTest and StartApp cast views inline to read text. These copies already drift in shape, and every new test adds another. One shared version of each helper should be used by all the tests, and every assertion should stay exactly as it is.

At the moment FavouritesTest declares a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). The rank helper, playRank, swipes forward by calling rank.onFling with a pair of MotionEvent.obtain calls: an ACTION_DOWN at (300, 200), an ACTION_UP at (50, 200) 100 ms later, and a velocity of -1000, 0. theWallWarnsOfNoFavouritesAndOfNoServer reads the warning icon's resource through shadowOf(...getDrawable()).getCreatedFromResId(), written out twice. RankTest has the same text helper, a drawable helper, and the same onFling call. StartApp and TabsTest cast inline as well. So there are several copies of three small ideas, and only the fling needs the MotionEvent coordinates.

The fix is to make AppHost the single home for these helpers, because every test already goes through it for launch, showTab, follow and waitUntil. I'll add three public static helpers there. flingToNext(RankShow) takes RankShow and not a general Activity, since onFling is the rank screen's gesture callback, and its doc comment says it acts like a swipe to the left. text(Activity, int) is a straight move. drawable(Activity, int) returns the created-from resource id. This means AppHost has to import MotionEvent, ImageView, TextView and RankShow. It probably already has shadowOf in scope; I should confirm that static import before I rely on it.

I'm putting these in AppHost rather than in a new base test class. The tests are plain classes that use AppHost statically, and StartApp isn't a JUnit test at all, so an inheritance-based helper wouldn't reach it. Keeping everything as static calls on the existing facade means no test has to change its structure.

In FavouritesTest, the for loop in playRank now makes a single call per step. The loop still runs place - 1 times, and the two performClick calls afterwards, whose comment says a click after help or a fling is swallowed, stay as they are. Every text(fav/player, ...) assertion becomes AppHost.text with the same expected strings. The two warning-icon assertions each shrink to one line with AppHost.drawable, with the same expected ico_nofav and ico_crash resources. Once the private helper and the inline fling are gone, the MotionEvent and TextView imports are unused in this file and should go. ImageView is still used elsewhere in the file, so I have to check the remaining imports, shadowOf included, against what is still referenced. RankTest drops its helpers and its Activity, MotionEvent, TextView and shadowOf imports. StartApp's fling loop and rank_count comparison switch over, and TabsTest's version check uses AppHost.text.

On edge cases: the helpers behave exactly as the inlined code did. A missing view still throws a NullPointerException, a view of the wrong type still throws a ClassCastException, and getCreatedFromResId still needs the drawable to have come from a resource. The fling still produces identical events, so the swallowed-click behaviour the tests depend on is unchanged. No helper adds waiting, so callers keep their own waitUntil guards.

No new tests are needed; the existing suites are the check. FavouritesTest, RankTest and TabsTest should pass unchanged, with the same assertions on rank_count, scores, star drawables, view_index and warning icons. If any of them moves, it means a helper diverged from what it replaced. StartApp should still print and stop at rank 1 as before.